When loading due words, scanning a progress table stops as soon as either the repeat list or the long-term list passes the requested count. The other list can then come up short even though the table holds more due words of that kind. Scanning should continue until both lists reach the target.

Right now `addDueWords` walks the cursor with a do-while loop. The loop goes on only while `cursor.moveToNext()` succeeds and both `repeatWords.size()` and `longTermWords.size()` are still at or below `requiredWordsToRepeat`. So the moment one list exceeds the target, the scan ends. If the table's early rows are mostly one kind of due word, the other list is left underfilled, and the rows that would fill it are never read. The fix is to keep the `moveToNext()` check and OR the two size checks, so the loop runs while either list still needs words. The doc comment has to say "both" instead of "one".

One side effect: the list that is already full may keep growing past the target while the other catches up. That probably matters only if callers assume a cap, which still needs a look. The cursor still ends the loop when rows run out. A test should use a table whose leading rows all go to one list and check that the other list still fills.